The ID change screen has no way to send the user home with the link they came from once their new ID is saved. After a successful save, the app should return to the main screen and carry the pending deep link along, so that it still opens.

Today the RecipeNavigationDirections companion offers only fromRecipeNavigation and openLogin-style actions. Nothing global leads home, and nothing can pass a redirect link to the main screen. The new ID change screen needs that after a save: the test expects TorveraMainActivity to start with a "deepLinkRedirect" string extra equal to the link the screen received. The generated directions class is the natural place for this. I add a private data class for the global home action that puts the nullable string into a Bundle, plus a companion factory whose argument defaults to null, so callers with no link, such as NavigateToDefaultScreen, can use it unchanged.

The nav graph probably also needs an actionGlobalHome action with a nullable deepLinkRedirect argument, and I still need to confirm that the main activity reads that extra. A test should pin down that the redirect extra arrives intact, and that a taken ID starts nothing.